Several static fields on Game have names that say the wrong thing about what they hold, which makes the code misleading to read. The field holding the ActionThread is called frameTimer, but it launches pending world actions such as map changes. The TextBuffer named resourceLoader actually collects per-layer draw timings from TileMap. The byte named detailLevel is really the number of frames to skip as a hit pause on a critical hit. The names should match what each field does, with no change in behaviour.

Right now Game declares frameTimer as an ActionThread. paint() launches it at the end and skips the launch when the pause text is drawn, and GameWorld calls setGotoMap on it when a pending event is polled. resourceLoader is a TextBuffer, and TileMap resets its buffer and then appends the millisecond cost of each layer pass. Combatant copies detailLevel into Game.skipFrames when skipFrames is 0, alongside the white flash and screen shake. None of these names match that use, so I am renaming them to actionThread, drawTimes and hitPauseFrames. I am keeping the types, the initial values (2 for the byte) and the static visibility as they are.

These are public statics, so every reference has to follow. In this file that means the launch call in paint() and the comment about returning during pause, which I am rewording to say that the pending world action is not launched. Outside it there is the setGotoMap call in GameWorld, the skipFrames assignment in Combatant, and every append in TileMap. I still need a project-wide search for any other readers of the old names, such as debug output that prints the timing buffer.

While I am in this file I am also making two small tidy-ups. The (int) cast on action is dropped when calling KeyMap.softKeyIndex, which probably takes an int already so the byte widens on its own. The scene in the loop is refreshed through currentScene directly, without a local alias. Because nothing should change at runtime, a test only needs to confirm that the build compiles. Beyond that, a quick play check should show that map transitions still fire, that critical hits still pause for two frames, and that the timing string still fills.